Every caller of the device-info helper in the `unnamed` package has to move from `DeviceInfo` to `DeviceInfo3`, the class that now provides the device queries. The callers include BaseFragment's Huawei-device check, UUID fallback, build-model comparison and stats channel. Until they all move, the code does not compile consistently and the device checks stay tied to the outdated class.

In BaseFragment, a registration step returns early unless `DeviceInfo.isHuaweiDevice()` is true. The class is imported from the `unnamed` package. Other callers use the same class. `PhoneInfoUtils` falls back to `getUuidByBuild()`, `CompareConfigUtils` upper-cases `getBuildMode()`, and `HviStats` reads `getExtChannel()`. The device-info helper these callers should use is now `DeviceInfo3`, so every reference needs to move. A single import left on the old name would leave the project inconsistent. The new name is unclear, but the callers have to follow it.

My approach is a plain rename in each caller: swap the import and the qualified call, and change no logic. Here the early-return condition stays exactly as it is. I could add a shim class under the old name, but that hides stale callers, so I'll update them directly. The comment above the check still says `DeviceInfo.isHuaweiDevice()`. I should update it too, or it will go stale. I also need to search the whole project for remaining `DeviceInfo` references, including static imports. I should check that `DeviceInfo3` exposes the same static methods with the same behaviour. A test should pin that registration is skipped on non-Huawei devices and happens on Huawei ones.